The tracker details screen is created from a project, so it cannot show one specific tracker or the filter selection the user made in the tracker list. Opening a tracker should hand over that exact tracker and the active selection, so the detail view matches what was tapped.

Right now TrackerDetailsFragment.newInstance takes a ProjectsDAO and puts it in the arguments bundle under ProjectsDAO.BUNDLE_KEY. That is the wrong input for a tracker detail view. It probably came from the project screens, and it leaves the fragment with no tracker and no knowledge of the query context the list used. I'll change the factory to take a TrackerDAO and an InputTrackerPostDAO. Each is stored as a Serializable under its own class's BUNDLE_KEY, so the two keys should not collide, which is worth confirming.

Keeping the project as a third argument is tempting, but the tracker is the subject of this screen, so I'd rather not pass more than it needs. I still need to check that both DAOs are Serializable. I also need to update onCreate, or wherever getArguments is read, to pull the tracker and the selection rather than the project. Every caller of newInstance has to change too. A test should check that both values round-trip through the arguments bundle, and it should cover a null selection.